On the thermal diffusivity calculator screen, Share and Print go ahead whenever the three input fields are non-empty, even when the calculation failed. When inputs can't be parsed or computed, the result field keeps a stale value, or nothing, and that gets shared or printed. Share and Print should refuse and show the usual attention message whenever there is no valid result.

Today the calculate listener computes d = a / (b * c) * 1000000 and writes it into ANS. Any exception is swallowed by an empty catch, so ANS keeps whatever it showed before. The share and print listeners both call calculate.performClick() first. Then they check only that ET1, ET2 and ET3 are non-empty. So input like a lone "." or other unparsable text passes that check. The calculation throws, and the old or empty ANS value goes out in the share intent or the print layout.

I'll make the catch in calculate clear ANS. A failed calculation then leaves a clear empty result instead of a stale one. Then I'll add an ANS-is-empty condition to both the share and print guards, so they show R.string.Attention_text in that case. Keying off ANS is simpler than repeating the parsing logic in each button. It stays correct because performClick runs synchronously before the check. A test should enter a valid set, calculate, then change one field to something unparsable. It should press Share and Print and expect the toast and no intent or print job. Valid inputs should still share and print as before.